The task dialog in the home screen's task list still calls the pen-ink singleton and the activities provider through their older access forms. The pen-ink singleton has been renamed, and the quiz-start path in the main fragment plus the new Robolectric tests already use the renamed API. This dialog needs to follow, so the project builds and both paths gate the quiz on one shared ink check.

Right now TaskDlg fills its adapter from the `ActivitiesProvider.growTasks` property. When a task in state 1 is tapped, it checks `PenInkMgr.get.hasPenInk()` before dismissing itself and navigating to `R.id.action_to_idiom_quiz`. The ink holder is now `PenInkManager`, reached through `getInstance()`, with `hasInk()` as the query. MainFragment's start button and the test helpers such as QuizHost and NoInkStartTest already call it that way. So the old reference here stops resolving. The provider has also moved to a `getGrowTasks()` accessor, which I switch to here as well. I'm only renaming calls and leave the logic alone. The state-1 branch still needs ink before it dismisses and navigates, and state 2 still claims the reward, so the dialog behaves as before.

Any other callers of `PenInkMgr` or `growTasks` across the project still need a check so nothing is left on the old names. The tests pin down the ink gate from the home start button: no ink keeps the user on `main_fragment` and offers the video, and playing a stage consumes one ink. A case that taps a state-1 task with zero ink could also be worth adding, since this dialog has its own gate.